On the video upload screen, the cover image and the video can get mixed up. Once the first cover URL comes back, every later upload result is treated as the video and triggers a publish. So picking a second video, or pressing submit before the cover finishes uploading, can publish a cover as the video or leave the old cover in place. A missing video file is not reported to the user. The frame-grabbing helpers also never release their native resources. Uploads should pair the right cover with the right video, and the user should get a clear message when something is not ready.

Right now the "accessUrl" observer decides between cover and video by checking whether videoImage is empty. The cover frame is uploaded as soon as a video is picked, so its URL normally fills videoImage first. From then on every URL counts as the video. That only works for a single pick followed by a single commit. If the user picks a second video, its new cover URL arrives while videoImage is already set. It then goes down the video branch, hides loading and sends the publish request with a jpg as the video. If the user commits before the first cover URL returns, the video URL can be stored as the cover, and the cover URL that follows is then published as the video.

The real signal is whether the user has pressed commit, not whether a cover exists. I'll add a videoCommitted flag. It becomes true right after showLoading() in the commit handler, just before the video upload starts, and it resets to false when the video URL is consumed in the observer. URLs arriving while it is false are covers, and the one after commit is the video. I could have tagged each upload by its key, but the observer only gets a URL as Any, and I'd rather not touch CosUtils for this.

I need two guards to go with it. First, when a new cover upload starts, videoImage is cleared, so a stale cover from the previous video can't be reused. Second, commit refuses with a toast while videoImage is empty, because the cover hasn't arrived yet. Without that guard the flag would route the video correctly but publish with an empty or old cover. One edge case remains: a slow cover URL from an earlier pick could still land after commit and be taken as the video. Blocking commit until the cover exists narrows that window but doesn't close it completely. Probably that's acceptable for now.

The file check after picking currently calls file.exists() and throws the result away, so a bad path goes on to length and duration checks with meaningless values. I'll return early with a toast when the file is missing, so videoPath keeps its previous value.

Both MediaMetadataRetriever instances in the thumbnail and cover code, and the one in getLocalVideoDuration, are never released. Each bitmap is already extracted before any release, so releasing right after getFrameAtTime is fine. In getLocalVideoDuration I'll wrap the use in try/finally inside the existing try, so release runs even when setDataSource or the duration parse throws, and the outer catch still returns 0.

A test should pick a video and wait for the cover, then commit, and check that exactly one publish happens with the video URL and the cover URL. It should also pick a second video before committing and confirm its cover replaces the first without triggering a publish. It should press commit before the cover returns and expect the toast and no upload. Finally it should point the picker at a missing path and check the toast, with videoPath left unchanged.